Across the sales and quotation dialogs, every filter predicate passed to UtilsClass.Filter declares a boolean, assigns the condition to it, then returns it. In the quotation dialog this happens for the "CTV" document lookup, the parameter with flag 20, the price lookup by product and sale unit, and the composition read. The noise hides what each filter actually tests. The predicates should return their conditions directly, and every filter must keep selecting exactly the same records.

Each anonymous Predicate's CompareObject currently starts a local returnValue, often as false, overwrites it with the real condition, and returns it. The first assignment is dead, and the middle step adds nothing. In the composition case the local is set to true and returned unchanged, so the filter keeps every element. I return the expression itself in each case. For composition I just return true. The conditions stay as they are: equalsIgnoreCase on "CTV", getIdflagconfig() == 20, the product id plus the comparison of getId_unidadventa() with Integer.valueOf(unidad), and true for composition. Evaluation order and short-circuiting of && are unchanged, so a bad unidad still throws from Integer.valueOf exactly where it did before, and only when the product id matches.

The code could be pushed further into lambdas, since Predicate appears to have a single abstract method. But that depends on how Predicate and UtilsClass.Filter are declared, which I'd need to check, and it widens the change. Keeping the anonymous classes keeps this a purely local cleanup. The same pattern appears in the direct-sale, quick-sale and restaurant forms, and probably more forms, so they get the identical treatment. No behavior changes, so a test only needs to confirm that each filter returns the same subset as before. Examples are the CTV document, flag-20 parameters, prices matching both product and unit, and every composition row.